The identity-card certification screen works, but several of its parameter names mislead readers. The two click handlers take a "view1", the dialog helper calls the card side "type" even though it chooses between a side "0" and a side "1" and then maps those to separate intent "type" extras, and two network callbacks still carry names from other screens ("loginInfoResult" for the submit response, "logisticsCompanyInfoResult" for the image-signature response). Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on this screen.

Today `frontImage` and `backImage` each set `idCardSide` to "0" or "1" and pass it, together with the clicked view, into `showImageSourceDialog(final String type, View view1)`. Inside the camera permission callback that method checks `type.equals("0")` and `type.equals("1")` and puts an extra named "type" with "4" or "5" on the intent to `TakeOcrPicActivity`. Two different meanings therefore share the word "type" in a single block. The `view1` parameter exists only to anchor the popup through `photoPopup.show(view1)`.

The cause is naming drift, probably from copying code. The submit callback's parameter is `loginInfoResult`, although it handles the certification submit and moves on to `QualificationCertificationEditActivity`. The signature request's callback parameter is `logisticsCompanyInfoResult`, although its `data` is read as the signed image URL. Anyone reading these handlers is pushed toward the wrong model of what the response holds.

I keep the fix to pure renames. The handlers' parameter becomes `view`, and the helper's parameters become `side` and `anchor`, which say what they are used for: the card side, and the view the popup is shown against. The callback parameters become `submitResult` and `signResult`. I could instead read the `idCardSide` field directly and drop the parameter, but the helper currently takes the side explicitly, and changing that would alter how data flows through the class. A rename keeps the behaviour identical.

Scoping needs care. Inside the `signResult` callback there is already a local `String url` that shadows an outer `url`. I leave that alone and rename only the parameter. `side` and `anchor` must not clash with anything the anonymous listeners inside `showImageSourceDialog` capture. `side` stays `final`, because the permission callback captures it. The intent extra key "type" and its values "4" and "5" stay exactly as they are, because the receiving activity reads that key. The `@Event` annotations bind by resource id, so renaming the method parameters does not affect binding. Every use of the old names has to change together: the two `showImageSourceDialog` calls in the handlers, the two equality checks, the `photoPopup.show` call, the `success` and `message` reads on the submit result, and the `data` read on the signature result. The helper is private, so its callers are probably limited to the two handlers, though I should confirm that.

No new test logic is needed beyond confirming that nothing changed. Tapping the front image and taking a photo should still launch `TakeOcrPicActivity` with type "4", and the back image with "5". A successful submit should still show the success toast and open the next screen with type "0", and a failed one should show the server message. An empty or "null" signature URL should still show the failure toast.